The utility class that hashes passwords and chat-account credentials is called "Guard". That name says nothing about what it does, which is compute a message digest and return it as hex. Likewise, the round-bitmap helper sits in a class named for I/O. Names should match what the code does so callers can find and understand it. Hash output must not change.

Today `Guard.getResult(type, input)` runs `MessageDigest` over the input and builds a hex string two nibbles per byte. Its callers are login, registration and password update. They use it for the user's password and for the chat-service password built from the phone number plus a fixed string. `UpdatePasswordActivity` compares the hashed old password against the value cached under "password". I'm renaming the class to describe what it does, a digest, and updating every import and call site. The same goes for `RegisterActivity`'s use of `IO.toRoundBitmap`, which belongs in an image-focused class. Other call sites across the project still need a search so nothing keeps referring to the old names.

The key constraint is byte-identical output. Hashes are stored and compared, and they serve as chat-account passwords, so any change in format would lock users out. I'm only dropping the redundant `(int)` casts in the hex loop. `b & 0xF0` and `b & 0x0F` already yield ints, so the result is unchanged. A test should pin `getResult("MD5", ...)` to a known MD5 vector, including a byte with the high bit set. That checks the lowercase 32-character hex output matches what the old code produced.